The launcher's view-building code writes layout sizes as bare numbers, -1 for match-parent and -2 for wrap-content, when it creates FrameLayout, RelativeLayout and LinearLayout params. This happens across the main activity's panel, folder and home-page setup, the overlay and page helpers, the widget source page, and the desktop drop fallbacks. Readers have to remember what each number means, and one place even carries a comment to explain it. The sizes should be written with the named framework constants instead, so the intent is obvious. The on-screen layout must stay exactly the same.

In the Launcher activity, many views are attached with layout params built from literal sizes. The sliding panel, bottom panel, folder overlay, pager and blur view all use -1, -1. Folder label params, editor params, dock params, desktop, indicator and widget params pair -1 or -2 with a computed pixel height such as dockHeight(), desktopHeight(), indicatorHeight() or folder.maxLabelHeight. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these work. But a reader can't easily tell a sentinel from a real pixel value. In Desktop there is even a comment saying "-2 is WRAP_CONTENT", which is the clearest sign the numbers need explaining.

The need is readability, not behaviour. I'll replace each sentinel with the constant reached through the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for RelativeLayout params, and the LinearLayout equivalents in createLoadingOverlay. Those constants are inherited from ViewGroup.LayoutParams, so the values compile to the same -1 and -2. Naming them through the matching class keeps each line self-consistent.

One alternative is a shared helper, such as a method that returns full-size FrameLayout params. That would shorten the lines, but it adds a new name that readers must learn, and it hides the width/height pair at each call site. Static imports of MATCH_PARENT would also be shorter, but they become ambiguous across several LayoutParams classes in one file. Fully qualified constants are verbose but plain and searchable.

There is one edge case to be careful with. Not every -1 is a size. In DesktopPager and Desktop, the fallback DesktopLayoutParams(-2, -2, -1, -1, w, h) takes width and height first, then what are probably the cell coordinates, with -1 meaning "no cell yet". The comment there says the cell is filled in from freeCell later. Only the first two arguments become DesktopLayoutParams.WRAP_CONTENT. The -1 cell values stay as they are, and turning them into MATCH_PARENT would be wrong in meaning. That spelling probably relies on DesktopLayoutParams extending a framework LayoutParams, which I should confirm so it compiles. The redundant Desktop comment can go once the constant speaks for itself.

Likewise, computed values like folder.maxLabelHeight, (int) source.height and the width argument in createLoadingOverlay are real pixel sizes and stay untouched. The same sweep covers WidgetUtils (overlay, pageLayer, loading cover and its label, page push/pop) and WidgetSource (pager and button row) so the codebase is consistent. I should grep for any remaining "LayoutParams(-" to catch stragglers. Margins, padding and rules like ABOVE, LEFT_OF and ALIGN_PARENT_BOTTOM are not affected.

Since nothing changes at runtime, a test should pin down that equivalence. An instrumentation or Robolectric check can build the home page, open a folder, and push a settings page, then assert that the children of baseView and pageLayer report width and height equal to MATCH_PARENT. It should also check that the folder name label's width is WRAP_CONTENT and that the dock container's height equals dockHeight(). For the desktop fallback, dropping an item where findLayoutParams returns null should still yield WRAP_CONTENT sizes, with cellX and cellY later set from the free cell.